The sales note dialog still calls the page preview's old, generic methods to load the finished note and to redraw it. The preview component now names these operations more specifically. The dialog needs to use that naming so it keeps compiling and keeps working. The print tab, page counter and show-values toggle should behave exactly as before.

SalesNoteDialog drives pagePreview in a few places. When the wizard moves to the print tab, it hands over the note with setDocument(salesNote, client, null) and then builds the "Página X de Y" label from getCurrentPage() and getPageCount(). After saving, after toggling showValuesCheck, and after resetting locations while wizardStep == 3, it calls refresh() and then updates the buttons or repaints. The preview's API is moving to clearer names: loading becomes loadInvoiceDetails, and re-paginating becomes layoutPages. The old calls here are the ones that need updating. I'm renaming call sites rather than keeping aliases, which is consistent with other callers, such as ApprovalPoller, which also calls owner.pagePreview.layoutPages().

Behaviour must not shift. The wizardStep == 3 guards stay as they are. The page label still reads getCurrentPage() + 1, so it should be built after the load. The real concern is whether layoutPages recomputes the page count the same way refresh did. I should confirm that in the preview class. A useful check is that after saving, the label and the preview show the saved number. Toggling show-values on step 3 should re-paginate without losing the current page.